The "Return to application" button on the main personalization page relies on a link that is remembered on the controller object during page rendering and read back when the button is pressed. That only works if the same controller instance handles both requests, and it is not guaranteed to. The button should always send the user back to the configured return link, whichever instance handles the submit.

Today MainPageCO keeps `returnLinkURI` as an instance field. processRequest fills it from the session attribute whose key is the configured `toolExitURI`, and processFormRequest passes the field to `setForwardURL` when the return button is pressed. The field's own comment says both calls depend on the same controller instance. Controllers are probably shared or recreated between requests, so the value can be stale, null, or left over from another user's rendering. The fix is to make the link local in processRequest and have processFormRequest look it up again for its own request. It should do this the way processRequest does: build a PersonalizationHelper, read `getConfiguration().toolExitURI`, and release the helper in a finally block. Then it fetches the session attribute under that key through `appsContextMain`, using null when no key is configured.

I considered storing the link in a session attribute or hidden form value, but recomputing it reuses the lookup that already exists. It also keeps no state on the controller. The clearing of the other session attributes just before the lookup does not touch that key. RichPersonalizationPGCO has the same field pattern and needs the same treatment. A test should render the page with one controller instance and submit "returnToApplication" to a fresh instance, then check that the forward goes to the session-stored link.